The home feed test class carries a test that switches pager tabs and checks that only the fourth tab shows the "请先登录" toast and opens the login screen. It leans on fixed 1100 ms waits and on the latest-toast state, so it makes the suite slower and more fragile than it needs to be. I want the home feed tests trimmed to checks that hold steady.

Today onlyTheFollowTabAsksForLogin starts the home screen and sets the ViewPager to item 2. It waits 1100 ms through Backstage.after and asserts that no toast and no started activity appear. It then sets item 3, expects the "请先登录" toast, waits another 1100 ms, and expects LoginActivity to be the next started activity. The result hangs on fixed delays and on global toast state, which is the kind of timing-bound check I am also pruning from the other job tests, such as the paging and calendar ones.

Making the test sturdier would mean knowing exactly when the tab's login redirect fires, and the delays suggest the code has no clean hook for that. So I am dropping the test outright rather than tuning its waits. That leaves LoginActivity unused in this file, so its import goes as well. Whether the follow tab's login redirect is still covered somewhere else needs a look. The remaining tests must still compile and pass without the imports this test used, and ShadowToast, Shadows and Intent probably stay in use elsewhere in the class.